When two peers each send a fragmented message and the two messages happen to carry the same message id, the receiving node merges their fragments into a single partial message. That produces a corrupted payload or a fragment-count failure instead of two correct messages. Message ids are only unique per sender, so fragments from different peers have to be reassembled separately. Each sender's message should come back intact. Please add a test that demonstrates this.

At present `reassembleFrame` in `MatsideP2pNode` stores partial payloads in `reassemblyMap`, which is keyed only by `frame.messageId`. Each node probably assigns message ids from its own counter, so two fresh nodes can both start at the same id. When their first fragments arrive, they land in the same `ReassemblyBuffer`. The second sender's fragment 0 then either collides with the first sender's part 0 or, if the counts differ, trips the "Fragment count mismatch" failure. The frame has no sender field to fix this. Changing the wire format to carry one is heavier than letting the caller, which already knows which peer the frame came from, pass a `senderPeerId`. I'll key the map on the pair of sender and message id and use that same key in the final `remove`. The bounds check, the single-fragment fast path and the count-mismatch check stay as they are. Every existing caller of `reassembleFrame` needs to pass the peer id now, and I still have to go through those call sites.

For the test, I'll make two nodes, "node-a" and "node-b", each with the same initial setting. Each one enqueues a payload one byte larger than `FRAME_PAYLOAD_BYTES` on `OFFICIAL_EVENTS`, which forces two fragments. I'll fill the two payloads with different bytes so that any mix-up shows. Then I'll interleave the first fragments into one receiver and assert that both return null. Finally, each second fragment should reassemble exactly its own sender's bytes.